The photo-frame tab view's pager adapter carries names that don't match what it holds. The adapter is called a photo-frame adapter, and its list and locals are called photoFrames and photoFrame. In fact each entry is a CollageItem that stands for a whole tab category: the tab title, the tab icon, and the page's grid of frames. Those names mislead anyone reading or changing the tab code. The sticker and navigation views are being renamed the same way at the same time. The wanted outcome is naming that says these are categories, with behaviour left exactly as it is.

In IndicatorPhotoFrameView, the private PagerAdapter named PhotoFrameAdapter takes an ArrayList<CollageItem> and stores it in a field called photoFrames. It uses each entry in three ways. The entry's getName is the page title. Its isRecent picks either a fixed clock drawable or getIcon for the tab icon. The entry is also passed into a new PhotoFrameTabView in instantiateItem. So each element is a category that owns a page of frames, not a single frame. The parallel sticker adapter has the same naming problem with stickers versus albums, and it is being renamed to AlbumPagerAdapter with an albums field in the same pass.

I'm keeping this to a pure rename inside one file. The class becomes CategoryPagerAdapter, the field and constructor parameter become categories, and the local in getTabIcon becomes category. I considered matching the sticker side and calling the entries albums, but the element type here is CollageItem, not Album. "Category" describes what one tab is without implying a different type. The NavigationStickerView adapter already keeps its list in a field named categories, so the term is in use. The class is private and only built in the one setAdapter call in this file, so no other code has to change. The anonymous PhotoFrameTabView subclass, the fixed R.drawable.ic_access_time_black_64dp icon, and the getCurrentTabIndex override stay as they are.

There is no behaviour to pin down beyond what exists now, so no test changes are needed. A check should still confirm that the tab titles, the Recent icon choice and the page count come out the same after the rename. The field keeps its throwaway initial empty list, which the constructor overwrites, just as before. I'm leaving that alone so the change stays a rename only.